DefaultStyles has piled up many static methods that each just forward to another method in the same class: several names for adding an attribute, for the transform and scale attributes, for the creation attributes, for the default font, for text width, for converting a point into local coordinates, and six names for the same rectangle hit test. Shape code calls whichever name it happens to use, so readers cannot tell that these calls do the same thing. I want one name per operation, with callers switched to it and behaviour left as it is.

Right now DefaultStyles holds a real implementation for each operation plus a set of one-line wrappers that forward to it. Each wrapper's javadoc says "Same as" its target. addAttribute is reached through addPaintProperty, addSvgAttribute, appendAttribute, addSVGAttribute, addEmptyAttribute, addFlag, addCommand and appendNumberAttribute. addTransformAttributes is reached through addTransform and two appendPosition overloads. addScaleAttributes is reached through addScale, and addCreationAttributes through addStyleAttributes and addCommonProperties. For lookups, defaultFont has getDefaultFont and textWidth has getTextWidth. toLocalX has a localX/transformX pair and toLocalY a localY/transformY pair, randomPointInRect has randomPointInRectangle, and isInsideRectangle has isInsideRect, rectangleContains, rectContains, isInsideBox, isPointInside and containsInBounds.

None of these wrappers adds anything: the same arguments go through in the same order, and only the name differs. The harm shows at call sites. ShapeCanvas tests with isPointInside over localX/localY. ShapeImage uses isInsideRect over transformX/transformY. ShapeControl uses containsInBounds, and Shape3DObject uses isInsideBox over toLocalX/toLocalY. All of them run the same transform followed by the same box test. Someone reading the contains methods has to open DefaultStyles before they can see that the shapes agree.

My plan is to delete the wrappers outright and move every caller to the target name. Marking them deprecated would keep the clutter and leave callers free to keep using them. I pick the target each wrapper already points to, so no behaviour moves; I am not choosing a new favourite name. The overload pairs that take an Object and a Paint map onto the matching addAttribute overloads, so a caller that passes a Paint still reaches the Paint version. A few aliases stay for now: addParam, writeAttribute, the no-value writeAttribute-style wrapper and both addPosition overloads. They are probably used widely, and whether they go too still needs a look. I am not touching the hit-test or transform math.

The callers I know of switch over one for one. ShapeCanvas, ShapeImage, ShapeControl, Chart, ShapeCurve, ShapeEmbeddedObjectIcon, ShapeGroup and ShapeEmbeddedObjectPresentation all move to toLocalX/toLocalY and isInsideRectangle where they use those. ShapeCanvas's "update" marker moves to the three-argument addAttribute. ShapeGroup, Shape3DObject and ShapeEmbeddedObjectPresentation move to addScaleAttributes, Shape3DObject moves to addTransformAttributes, and Chart moves to defaultFont(). Other files probably call the deleted names as well, so I have to find every remaining reference across the project. That includes any generated or template code that emits these names as text, because the compiler will not catch those.

There are some edge cases. Shape3DObject passes myRotationFactor as the scale to toLocalX and multiplies the width by it; that was there before, and the rename does not change it. ShapeCanvas, ShapeImage, ShapeControl, Chart, ShapeCurve and ShapeEmbeddedObjectIcon pass scaleX to the X conversion and scaleY to the Y conversion, and that pairing has to survive exactly. With several overloads around, it would be easy to end up at a neighbouring method by mistake, for example calling addPosition where addTransformAttributes was meant, or the Paint overload where the Object one was meant. Code outside the project that used the old names will break; that is the price of removing them.

For testing, compiling is the first check, since any missed caller fails to build. Beyond that, a test should fix the contains results for a rotated and scaled rectangle shape: a point just inside, a point just outside, and points on the edges, which count as inside because isInsideRectangle uses between with 0 and the width or height. It should also check that the attribute lists from addScaleAttributes, addTransformAttributes and the bare "update" addAttribute come out with the same names and values as before.